On a pupil's profile, the parents tab shows the caller-id blocking card only when a parent is viewing it. That is the wrong way round. The setting belongs to the teacher, so a teacher opening a pupil's profile should see it heading the tab, and a parent should not.

Right now PupilProfileParentsFragment observes isParent and calls blockingCallerCard.visibleOrGone(it). That means the card is visible exactly when the viewer is a parent. Both the class doc and the inline comment say this is intended, but the setting is the teacher's own caller-id choice, so the condition is inverted. The smallest fix is to negate the observed value, using visibleOrGone(!it), and correct both comments to say teacher. I'm not adding a separate isTeacher LiveData on the view model. That probably means touching PupilProfileViewModel for no gain, since only two roles appear to matter here. The isBlockCallerId observer that sets the on/off text stays as it is.

The existing PupilProfileActivityTest for Lena's parents tab runs as a teacher. It should now also assert that the blocking_caller_card is shown. The parent-side case, where the card is gone, probably deserves a check too if a parent-role fixture exists.